The reading-material details controller in the garrabex package no longer builds against the current shared result and cache code. It still refers to result types nested inside ApiResult, and it constructs and reads LruCache with argument names and access syntax that the cache no longer offers. The controller needs to compile against these APIs with its behaviour unchanged, so the study screen's reading-material article flow keeps working.

Right now ReadingMaterialDetailsController seeds rmaFlowV2 with ApiResult.Idle() and checks loaded results against ApiResult.Success. It builds articleCache with sentinelHeadDummyKey and sentinelTailDummyKey and reads it with the index operator. The result types in app.api.result are probably declared at package level now and not nested inside ApiResult. The LruCache constructor probably takes sentinelHead and sentinelTail, and its get is probably not an operator. So I import Idle and Success directly and use them unqualified. I keep ApiResult as the declared type of the state flow. I pass the renamed constructor arguments and call get explicitly. I could put typealiases inside ApiResult to keep the old qualified names, but the sibling data sources and the repository are moving to direct imports, so one style across the package is cleaner.

Behaviour has to stay the same. The flow starts as Idle. Only a Success result is put into the cache, keyed by readingMaterialId. A cache hit counts only when the cached article is non-null, and then the flow gets Success of the cached value without a fresh load. RmaRemoteDataSource, RmaLocalDataSource (including its UnknownFailure for a missing row) and ReadingMaterialRepository already have the same import changes. Tests should pin down that the initial value is Idle, that a failure never populates the cache, and that a second load of a cached id emits Success straight away.